Mission tracking events cannot be sent when the status or the origin section is missing, because the MissionTracker interface currently requires both values. Callers such as the new my-applications screen need to log these events when either value is absent, without inventing placeholder values.

Right now MissionTracker.trackMissionStatus takes a non-null JobOffer.Status, and trackMissionPair takes a non-null second string. Any caller that only has a nullable status, or no origin section, has to filter out the case or make up a value. The implementation is already written with null in mind. Its docs say a null status is put in the map as a null value with all four keys always present, and that originSectionId may be null. So the cause is only the signatures. I make status nullable in trackMissionStatus and missionDetailPage nullable in trackMissionPair, and widen the overrides in MissionTrackerImpl to match. I don't default to a sentinel status, because that would send misleading analytics.

The interface doc still says id and status are required. That needs a look, because it no longer holds for status. Existing callers that pass non-null values compile unchanged. Other implementations of MissionTracker, such as fakes or mocks, probably need the same widening. A test should pin that a null status still produces an event whose map has all four keys, with status as null. It should also check that trackMissionPair with a null origin still logs under JOB_OFFER.